On the last level, the door in front of the exit opens one stage per key the player spends on it. The count of those stages is kept in a variable called `bonusCount`, which reads like a score bonus. The same value also decides which door frame is drawn, whether the end screen shows the win or the lose text, and how many keys are refunded when the level restarts. The name hides all of this and makes those rules hard to follow. The field should be named for what it tracks, including where tests read it by name. Game behaviour must not change.

Today `bonusCount` only matters on level 5, and it runs from 0 to 4. Each bump into the door cell at column 5, row 9 with a key plays a sound, spends one key and adds one stage. A bump with no key while the count is below 3 sets `STATE_SOLVED`, which ends the game with the lose text. A bump with no key at exactly 3 jumps the count to 4. `paint` draws `doorImages[bonusCount % 4]` until the count passes 3, then draws `doorOpenImage`. The finishing path loads `/end.png` instead of `/gameover.png` when the count is above 3, and the end screen picks `WIN_TEXT` under the same test. On a level 5 restart, the stages already spent are added back into `keyCount`, capped at 3, and the count returns to 0.

Nothing in that list is a bonus. It is the door's opening stage, and the comments already have to explain it in those terms ("one closed frame per bonusCount", "door stages already spent are refunded"). The misleading name is the whole problem, so renaming it to `doorStage` is the fix. I considered leaving the name alone and leaning on the comments, but they already do that work and the name still trips the reader. Named constants for 3 and 4 would also be possible, but that changes more than a rename. The goal here is a pure rename that leaves every comparison, the `% 4` index, the refund arithmetic and the cap exactly as they are.

The edge cases are the existing boundaries, and they must read the same afterwards. The door check still guards on the stage being below 4. The lose branch still needs no keys and a stage below 3. The free open still triggers only at exactly 3. The win tests stay "greater than 3" in `paint`, in the door drawing and in the image choice. The refund example in the comment (1 key plus 2 stages gives 3; 2 plus 3 gives 5, cut to 3) is unchanged apart from the name. The static declaration keeps its initial value of 0.

Every comment that mentions the old name has to change with it. That covers the end-screen note in `paint`, the door-drawing note, the refund example, the long comment above the door bump, and the Javadoc on the level-finish method. Otherwise the docs would point at a field that no longer exists.

The part the compiler will not catch is the tests. `LastLevelTest` and `RulesTest` read the field through `phone.number("bonusCount")`, which looks it up by string, probably by reflection. After the rename those strings must become "doorStage", or the lookups will fail at run time rather than at compile time. I should also search the rest of the project for the old name as a string, in case any other harness or resource refers to it.

For verification, the existing assertions already pin the values that matter. Three keys walked into the door give a stage of 4, and it stays 4 after walking out. Bumping with no key leaves the stage at 0 and ends the game. Two bumps give a stage of 2 with one key left. A restart resets the stage to 0 and refunds keys up to 3. Four bumps with three keys reach 4 with no keys left, and the player then enters the cell at 5, 9. If those tests hold with only the name changed, the rename has not altered the game's behaviour.